The More activity has several spots that are hard to read and easy to misread. A camera flag starts as the negation of a literal instead of a plain boolean. The inflated PIN entry dialog view has a cryptic name. Two framework calls pass the bare integer 1 where the platform defines named constants for the soft-keyboard flag and the toast duration. I want these spots to read clearly and say what they mean, with exactly the same runtime behaviour, so future maintainers can see the intent at a glance.

The camera-selection code sets isBackcam to the negation of true before looping over Camera.getNumberOfCameras() and checking for CAMERA_FACING_BACK. That expression is just false, written in a way that makes a reader stop and wonder whether something was toggled on purpose. Writing false gives the same value and removes the puzzle. In the PIN dialog setup, the view inflated from alert_dialog_text_entry is called final_pes_dialog. The name is unclear, and the view is really the PIN entry content that gets passed to builder.setView and searched for no_attempts and the four password_edit fields. I'll rename it to pinEntryView and update every use in that block. It is a local final variable, so nothing outside the block should refer to it, though I'll still check for any stray use.

The two magic numbers are the more useful fix. mgr.toggleSoftInput(SHOW_FORCED, 1) passes 1 as the hide flag, which is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. In the error handler, Toast.makeText(..., 1) uses 1, which is Toast.LENGTH_LONG. Swapping in the named constants keeps the values identical and states the intent. I'm deliberately not changing the flags themselves. Someone might ask whether toggleSoftInput is the right call at all, or whether a short toast would fit better, but that would change behaviour and belongs in a separate decision.

Since every replacement evaluates to the same value, there's no new edge case. The back-camera loop, the keyboard toggle and the error toast should all act exactly as before. Nothing else needs to change. A manual check that the PIN dialog still opens with the keyboard shown, that the four fields clear, and that a failed intent still shows a long toast is enough to confirm nothing moved.